When a login request fails, either with no response at all or with a response that cannot be read, the login caller never hears back. The error is only logged, so the screen waits forever. Every failure path should report an error to the caller so the UI can recover and tell the user.

Today the callback in LoginHelper calls output.getType() without checking for null. A missing response therefore throws a NullPointerException. A response of the wrong type only logs "Response type exception" and never calls back. If reading the JSON fields throws a JSONException, the code prints the stack trace and still calls listener.onRequestResult with a LoginResult whose fields may not all be filled. I want one rule for all of these: a null output, a non-STRING output or a JSONException each call listener.onError(0). The exception branch also returns at once, so the caller never gets onError and a partial result together.

The other request helpers (UserInfoHelper, UploadHelper) have the same gaps and get the same treatment. Their UI listeners need onError implementations that dismiss dialogs and show a message. A test should cover three cases: a null output, a non-string output and malformed JSON. Each should produce exactly one onError(0) and no onRequestResult.